When the app runs in dark mode, whether chosen explicitly or followed from the system, text fields still look like light mode. Their fill is the light surface colour, their typed text and labels use the light-theme text colours, and the focus border and cursor use the light primary. Inputs stand out as bright boxes on dark screens and can be hard to read. Text fields should follow the active theme like the rest of the screens.

Right now maliyeTextFieldColors builds OutlinedTextFieldDefaults.colors straight from the fixed MaliyeColors constants: Primary for the focused border default and the cursor, TextPrimary for typed text, Surface for the container, and TextSecondaryDark for the unfocused label and placeholders. BudgetAppTheme now picks the scheme and provides LocalDarkTheme. ThemeColors reads that and swaps in the dark variants. Since maliyeTextFieldColors is already @Composable, it can simply read ThemeColors for those same slots. I'm not copying Material's colorScheme values here. The other screens are moving to ThemeColors, and the fields should match the cards they sit on. ThemeColors.Surface is exactly what CustomCategoryRow and BudgetLimitRow now use.

I'm leaving the disabled colours on MaliyeColors (TextTertiary, SurfaceVariant, Border), along with the unfocusedBorderColor default. They have no ThemeColors counterpart for TextTertiary and Border. ThemeColors does have a SurfaceVariant, but I'm still keeping the disabled container on MaliyeColors for now. Whether these disabled and border colours look right on dark still needs a look. focusedLabelColor keeps following focusedBorderColor. Callers that pass their own border colour keep that border colour. Callers such as BudgetLimitScreen get the themed defaults. A test should render the field under BudgetAppTheme with ThemeMode.DARK and check that the container uses DarkSurface and the cursor uses PrimaryLight. Under LIGHT, the colours should be unchanged.